When the bug reporter writes its report files (the per-task hierarchy JSON, the screenshot PNG and the shared redblock_logs.txt), any failure during writing leaves the file handle open. The IOException is recorded or logged and processing continues, but the stream is never closed. Over repeated reports this leaks file descriptors and can leave partially written files locked. Every output stream and writer should be released whether the write succeeds or fails, while the existing error handling and file-listing behaviour stays as it is.

Right now each write opens a FileOutputStream or FileWriter, writes, flushes, and then calls close() as the last stream call inside the try. If write() or flush() throws, control jumps to the catch. For the JSON and PNG files the exception goes into the errors list, and for the log file AppLog.error is called. In every case close() is skipped and the handle stays open until finalization, if that ever happens. The log writer is the worst case: it loops over every task's output, so a failure partway through drops a writer that has already produced a lot of output.

I'll wrap each stream in try-with-resources so close() runs on every path. I prefer this to adding finally blocks with null checks, because it's shorter and keeps any close failure as a suppressed exception rather than losing the original one. An IOException thrown by close() itself still reaches the same catch clauses, so the errors list and the AppLog call keep working as before. For the JSON and PNG files, list.add(file) stays after the inner block. A file is therefore listed only once it has been written and closed, which fits the comment about listing only fully written files. The log file is still written even when no root produced files. The ByteArrayOutputStream doesn't need closing.

A test should make the write step fail, for example with a stream that throws on write, and then check two things. The failing file must not be added to the list, and the error must be recorded. It should also check that the stream was closed, and that later roots are still processed after the failure.